The Google Fit sync starter and the code around it refer to the reactive library through short, unclear names such as x2.t.g, x2.j and x2.u.e.l. That makes the sync chain hard to read and maintain. These references should use the library's real, readable types, with behaviour kept exactly as it is.

FitSyncStarter is a mapping function over a SyncSession. When syncSession.status.Q() passes, it builds the fetch, map, save and timestamp chain from the timestamp's from and till values. Otherwise it starts from a single 0 value and maps it through SyncErrorHandler, so the chain still emits something. Its interface, its local result variable and that one-value source all use cryptic names. The matching code in SyncErrorHandler, BucketActivityMapper, GoogleFitActivitySync, the paging presenters and BribeRioRepository is switching to rx.functions.Func1 and rx.Single, so this class has to follow or it will no longer fit the types it works with.

I declare the class as implementing Func1, type call as rx.Single, and build the error path with Single.just(zero), the same as BucketActivityMapper now does. I keep the chained d(...) call and the raw types untouched, so this stays a pure rename with no change to control flow. The success branch's chain probably needs a check that it still lines up with Single. A test should confirm that a failing status emits through SyncErrorHandler once, starting from 0.